The Android text-to-speech wrapper keeps its platform engine in a field named `textToTextToSpeech`. The doubled name looks like a typo and reads awkwardly next to the wrapper class, which is also called TextToSpeech. The field should get a short, clear name so the class is easier to read and maintain. Speaking, stopping and language setup must behave exactly as before.

The wrapper creates an `android.speech.tts.TextToSpeech` in `init` and stores it in a lateinit field, `textToTextToSpeech`. On a SUCCESS status the init callback sets the engine's language from `language.locale` when that is non-null, then marks `textToSpeechAvailable`. `speak` replaces newlines with spaces and queues the text with QUEUE_ADD. `stop` calls the engine's stop. Both do nothing until the flag is true. The field name repeats "TextTo" and tells the reader nothing. I'm renaming it to `engine`, which matches the wording the existing comments already use ("The engine is usable only once…", "while the engine is unavailable"). I considered `tts`, but `engine` fits those comments better.

The field is private, so only its uses inside this class change: the assignment in `init`, the language setter inside the callback, `speak` and `stop`. Nothing outside the class can reference it, and the public interface stays as it is. The callback still refers to the field, not a local, so the lateinit must remain. Behaviour is unchanged, so no new test is needed; the existing build compiling cleanly is the main check.